The base data-access API that these record classes build on has been renamed. The busy flag is now set with setBusy, the "has anything changed" query is now isModified, and the key exposes its change state as modified. Success and retrieval reports go through errorHandler.notifyModified and errorHandler.notifyRetrieved. This class still uses the old names, so it no longer lines up with the base API it extends. It should use the new names while behaving exactly as before: same lock release, same dirty-state handling, same operation names in reports.

Today this record class has a final setLocked that only delegates to super.setLocked. It also overrides hasChanges, which returns true when the superclass reports changes or when dataId.allChanged is set. Every operation (add, delete, retrieve, update, updateByDataId, updateAll and the second retrieval path) clears the lock with setLocked(false) in a finally block. It then clears the dirty state with setModified(false) and reports through errorHandler.reportSuccess or errorHandler.reportRetrieved. The shared base type and its key type now use setBusy, isModified and a modified field, and errorHandler now offers notifyModified and notifyRetrieved. The sibling record classes are moving to the same vocabulary from several older spellings, so this class is left behind on names that no longer match.

The rename needs care because two of these methods are overrides, not plain calls. If I renamed only the callers and left hasChanges in place, update() would call the inherited isModified. It would then miss the case where only the key was replaced, and a key-only update would fail with NO_CHANGES_MADE. Any base-class code that asks isModified would also bypass this class's rule. So the override itself has to become isModified, delegate to super.isModified(), and test dataId.modified in place of dataId.allChanged. The same applies to setBusy: it stays a final method that delegates to super.setBusy, so it keeps overriding the base method under the new name.

Another option would be to keep hasChanges and setLocked as thin wrappers that forward to the new names, so old callers keep compiling. I prefer not to. Two names for the same check invite callers to pick the one that is not the real override, and the sibling classes are dropping the old names as well. External callers of hasChanges or setLocked probably exist elsewhere in the project. I still need to find and update them rather than paper over them here.

The semantics must stay put. The condition in isModified is the same boolean as before, just written against the renamed members. update() and updateByDataId still call markAllChanged when the key's modified flag is set. The busy flag is still released in each finally, except in update() and updateByDataId, where a statement close that throws skips it. setModified(false) still runs only after the try completes without an exception. The report strings do not change: "add()", "delete()", "update()", "update(dataId)", "updateAll()" and "retrieve()". The second retrieval path keeps reporting under "retrieve()", now through notifyRetrieved.

Besides this file, every caller of the old names has to follow, and the sibling record classes are being brought to the same names alongside it. I also want to confirm in the base types that dataId.modified really is the whole-key flag that replaces allChanged, since the rest of the logic depends on it.

A test should fix the behavior in place. An update with nothing flagged and an unchanged key throws NO_CHANGES_MADE. An update after only replacing the key goes ahead and writes every column. The busy flag is cleared after both successful and failing operations. add, delete, update, updateByDataId and updateAll each end with exactly one notifyModified carrying their operation name. Both retrieval paths end with notifyRetrieved("retrieve()"). After each success, isModified is false.